Changing a personal member's phone number from the profile screen only checks that the new number isn't already taken. The verification code typed in is copied into the profile update, but it is never checked against the code sent to the member's current number before the new number is saved. A wrong code should bind nothing, show the back end's message and keep the screen open. The right code should be checked for the old number first. Only then should the new number be saved and handed back to the profile.

Today, in PhoneBindActivity's submit flow, the repeat check runs first. When it succeeds and a modifyRequest was passed in, the activity sets yzm and sjh on that request, calls memberModify, and on success calls doFinish. Nothing asks the back end whether the code is valid for the member's existing number. So any code the user types ends up in the modify request unchecked. That gap is what I need to close.

I plan to nest a checkValidateCode call inside the repeat-check success branch. I'll use startNetWorkNoDis so the progress dialog stays up across the chained requests. I'll reuse the same request object built for the repeat check. When the code check fails, the back end's rtp is toasted and nothing else happens. The copy of yzm and sjh into modifyRequest, and the memberModify call, move inside the code check's success branch. This keeps the existing comment's rule that the new values are copied in only after the checks pass. I could fold the check into memberModify on the server side, but the client already has a validate-code endpoint. An explicit step also gives a clean failure before any write. I'll update the class comment to mention the code check.

For the test, I want to pin down the business type and the number the code is checked against. The test should see sjh as the logged-in number 13912345678, not the new one, with ywlx COMM-0065. I still need to confirm the request object carries those fields for this screen. After the code is refused, the activity must not be finishing and no COMM_B2C_memberModify may be posted.

The test enters from UserInfoActivity by clicking member_info_mobile and follows into PhoneBindActivity. It types the new number and a wrong code, answers COMM_B2C_checkValidateCode with sts -1 and "验证码错误", and expects that toast. Then it restores the usual answers and types the right code. It should see the check posted with old number, code and COMM-0065, a memberModify carrying the new sjh, and a result intent whose PHONE extra is the new number. I also need the test imports to include PhoneBindActivity.